The time picker binding exposes its three views under the names fieldIcon, rowFieldTimePicker and rowFieldTimePickerSave. The code that uses this binding probably expects them as w, x and y, so those references do not resolve. The field names should match what callers use, while the views keep arriving in the same order.

Right now TimePickerBindingBase takes an AppCompatImageView, a TimePicker and a Button by position and stores them in three public final fields named after the row field they belong to. The values are fine. Only the names disagree with what the rest of the project probably references. Several sibling bindings already went through the same kind of rename: animationView became empty, actionButton became startNavigation, secondaryButton became ssoButton, and cameraContainer became rlCamera. I'll fix this one the same way, renaming the fields and constructor parameters in place. Adding aliases would leave two names for each view, and the old names would still be wrong.

The Javadoc says views arrive by position, so I keep the parameter order exactly as it is: icon first, picker second, save button third. Subclasses that call super with positional arguments need no edits. Any code still reading the old field names needs a look. A test should build the binding and confirm that w holds the icon, x holds the TimePicker and y holds the save Button. The single-letter names are unclear on their own, so that test also records what each one means.